The copy-lodging screen is stuck on loose typing and stale names. Its view model is built on a repository type the copy flow is moving away from, in favour of the copy-location helper. Its search, copy and lodging results are published as untyped values, so every observer has to guess and cast. The screen also calls a search method under a name the view model does not offer. The screen should compile against the helper, and each result should carry its real type: a travel plan for search and a list of location infos for copy. The screen's date selection and title controls should keep working as before.

Right now CopyLodgingViewModel takes a CopyLodgingRepository and hands it to BaseViewModel. It calls fetchCopyPlanInfo on the IO dispatcher for keywordSearch and buildLocationInfos for copyLocation, and posts each result into a MutableLiveData<Any?>. lodgingResult is also Any?. copyLocation takes List<Any?> even though the entries the screen builds are AddDateDialogEntity. getRepository exposes the old repository type. Because of this, the activity's observers can only receive Any?, and every use needs a cast that the compiler cannot check.

I will switch the constructor, and getRepository, to CopyLocationHelper. I will type searchResult as TravelPlanEntity?, copyResult as List<LocationBaseInfoEntity>?, and lodgingResult as ApiResult<*>, and make the public LiveData getters match. copyLocation will take List<AddDateDialogEntity>. I could keep Any? and cast in the activity, but that just moves the unchecked cast somewhere else. Typing the LiveData pins the contract where the values are produced. I still need to confirm that the helper's fetchCopyPlanInfo and buildLocationInfos really return those types, and what sort of ApiResult the lodging path produces. Only then can the star projection stay.

Nullability needs care. The search result must stay nullable, because the activity's comment says loading is dismissed in the searchResult observer for both a null and a non-null result. A null plan must still reach the observer. The copy result stays nullable too. lodgingResult becomes non-null ApiResult<*>, so whatever posts to it must never post null. That needs a check at its producer. The date-building helpers, including the pending "待规划" entry with 9999, are not part of this work and stay as they are.

In the activity, the call to searchLodgings(planId) becomes keywordSearch(planId), the name the view model actually exposes. The title-bar references move from textView2 and relativeLayout to subtitleText and leftIcon, and tvTitle becomes titleText, probably to follow the binding's current view ids. Any casts in the observers become redundant and should go. A test should check three things. First, keywordSearch posts the helper's plan to getSearchResult, and a null plan reaches the observer as null. Second, copyLocation forwards its date entries and destination to buildLocationInfos and publishes the returned list. Third, getRepository returns the injected helper.